The bug report form has two failures. When an attached image's uri resolves through the media query but returns no rows, or returns no DATA column, working out its file path throws instead of using the uri's own path. Separately, if the server's reply to a submitted report cannot be parsed as JSON, the progress dialog stays on screen and the user gets no feedback. In that case the progress should close, an error should appear, and the form should keep what the user typed.

In getPath, once managedQuery gives a non-null cursor, the code calls getColumnIndexOrThrow, then moveToFirst without checking its result, then getString. A uri whose provider lacks the DATA column throws at the lookup. An empty cursor throws at getString. The fallback to uri.getPath() is only reached when the cursor is null. I'll switch to getColumnIndex, check for -1, and read the row only when moveToFirst returns true. Every other case then drops through to the existing uri.getPath() return. That also covers non-media uris, so catching exceptions is unnecessary. The doc comment should say the fallback applies when there is no row with a DATA column.

In the response handler, all the success work happens inside the try: dismissing progress and clearing input_email and the other fields. A JSONException only prints a stack trace, so the progress dialog never goes away. In the catch I'll dismiss progress and call ErrorMessageDialog(). I'm leaving the fields untouched there so the user can retry without retyping. The comment above the dismiss needs to describe this. Tests should cover getPath with an empty cursor, with a cursor missing DATA, and with a null uri. They should also cover a malformed response: progress dismissed, the error dialog shown, and the email field still holding its text.